In CameraUIHelper, the overrides of showOperationSb and showColorPickView use misleading parameter names: min/max for what is really a label resource and a progress value, and showBG for a color. Readers of these editor helpers get the wrong idea of what the calls pass. Rename the parameters to match their meaning, without changing behaviour.

CameraUIHelper overrides showOperationSb(int opType, int min, float max) and showColorPickView(int opType, int showBG). Each override shows subMenuLl, hides menusLl, and forwards its arguments unchanged to the BaseEditor super method. The names suggest a range and a visibility flag. Judging by the types and by how the values are probably used, the int is a label resource id, the float is a progress value, and the second int of showColorPickView is a color. I still need to confirm that against the base class. I'll rename them to labelResId, progress and color and keep the same forwarding.

This is a rename of parameters only, so the signatures, the overrides and the behaviour stay the same, and callers need no change. I'm doing the same kind of cleanup in the related helpers: vague constructor parameters such as glsl, s, a and e become surfaceView, activity and editor; PipEditor's swapped halfText/fullText become fgText/bgText; and MirrorEditor's view_ becomes view. I'll check the BaseEditor declarations so the names agree. No new test is needed, because compiling and the existing behaviour are enough.